An owner who pays a clinic by bank transfer or in cash has no way to say so from the app. Pending charges in the owner's payments list only offer online payment or explain why it isn't possible. Each pending charge should offer "Reportar pago". It should open a form where the owner picks the clinic's destination account, gives a reference and attaches a proof from the device's document picker. The report then reaches the clinic for review. Proofs over 5 MB must be refused with a clear message before anything is sent, so the clinic never receives oversized uploads.

This test class currently drives the owner portal from app start for job 42's booking and its answer, checking records on the shared `BackendServer`. Nothing in it covers payments. The report flow lives in other files: a report sheet, a "report a payment" button on each pending item, and the report options content that now takes an activity launcher for the picker. So what is missing here is an end-to-end check that an owner can actually get a report with a receipt to the server, and that the size limit holds.

Both scenarios share the same setup, so I put it in one helper that takes a concept and a proof size. It seeds a pending transfer charge for Luna and one `paymentAccounts` record, which adds one account for the clinic to pay into. It then opens the owner app, goes Perfil → Pagos, and presses "Reportar pago" inside the card carrying that concept. On the form it types the account's id into "Cuenta de destino" and TRX-991 into "Referencia". I take the account id from the record the server returns; I still need to check that typing the id is how the driver selects an account in that field.

For the proof, I don't want to inject bytes into the sheet's state. I want the real picker path exercised. After "Adjuntar comprobante" I grab the started `ACTION_OPEN_DOCUMENT` intent and write a temp .jpg of the wanted size. I answer the intent through Robolectric's shadow `receiveResult` with a file Uri, then idle. That way the code that reads the document and enforces the limit actually runs. No amount is typed, yet the send needs one, so the amount is probably prefilled from the charge; I should confirm that. Each test uses a different concept, and the receipt number is derived from the concept's length, so charges seeded on the shared static server stay distinguishable.

The happy path uses a 2048-byte proof. Both the card button and the sheet's send button read "Reportar pago", so I press the last match. I wait for "Reporte enviado. La clínica revisará tu comprobante." and then find the `paymentReports` record by transactionId TRX-991. It must have `hasReceipt` true and status REPORTED. That pins both that the receipt travelled and that the report landed in the state the clinic reviews.

The refusal test uses 5 × 1024 × 1024 + 1 bytes, one byte over the limit, because the sheet accepts at most 5 MB. It waits for "El comprobante no puede superar los 5 MB." Then I walk the flattened UI tree for Button nodes labelled "Reportar pago", keeping the last one, which is the sheet's send. I assert it exists and is disabled, passing `app.dump()` as the failure message so a broken tree is readable. For this I need `assertTrue`, Activity, Intent, Uri, File, Files, List, Shadows and UiNode imported.